The note deletion listener is hard to read and maintain. It builds an untyped ArrayList of note ids with a generic name, and it does manual boxing and unboxing. Its override annotations also carry long trailing comments that repeat the interface's fully qualified path. Alongside this, the fragment's delete button field has the confusing name getmFloatButtonDelete, which reads like a getter. The goal is clearer, type-safe code for confirming a note delete, with no change in behaviour: the same notes are deleted and the same toasts are shown.

Today onConfirm shows a toast and returns when nothing is selected. Otherwise it walks fragment.selectedPositions and, for each position, looks up the note in adapter.shownNotes and collects its createTime into a raw ArrayList called arrayList. It uses Long.valueOf and intValue by hand. It then hands that list to DeleteNotesCallable on the io scheduler and, back on the main thread, shows the delete_success toast. None of that logic needs to change. The problems are the raw type, which hides what the list holds, and the explicit boxing, which autoboxing already handles.

I will make the list an ArrayList<Long> named noteIds and let autoboxing convert the Integer position and the long createTime. I will also strip the redundant trailing comments from both @Override annotations. Because the element type now becomes Long, DeleteNotesCallable's constructor probably needs to accept a list of Long. I still need to check its signature so the call compiles without an unchecked warning. The rename of getmFloatButtonDelete to mFloatButtonDelete touches other code: the field declaration in NoteFragment, the binding class that assigns it, the adapter view holder's long-press animation that plays on it, and probably any other reference in the project. All of these have to move together.

The existing caveats stay as they are. Positions are resolved against shownNotes, so that list must still match the selection. actionBarHelper can be null if the fragment had no host at view creation. A test should pin down that confirming with a selection deletes exactly the notes whose createTime values match the selected positions. It should also check that an empty selection only shows the must_select_one_item toast.